In the page-setting size picker, the highlighted row for the chosen page size uses a hard-coded light blue behind its text. That may not give readable contrast, and it ignores the app's colour resources. The selected row should meet the same 4.5:1 text contrast the dialog's title and confirm button already meet.

Right now SizeAdapter colours the selected size's label with a fixed Color.rgb(0x90, 0xCA, 0xF9) and leaves the other rows Color.TRANSPARENT. The light blue is set inline, so nobody checks it against the label's text colour, and it cannot follow the theme. I'll make it a colour resource, page_size_selected, read through holder.label.context.getColor. That keeps it in one place, lets it differ by theme, and lets me choose a value that actually contrasts with the text. I still need to add that resource and pick its value. A night variant is probably worth checking too.

In PDFPageManagerActivityTest, the existing test already asserts contrastBehind >= 4.5 for the title and confirm views. I'll extend it to the RecyclerView page_setting_rv_size. Robolectric won't lay it out by itself, so I'll measure and lay it out to 1080×400 before reading it. Then I'll take the holder at adapter position 0, which should be the page's own size and so the selected one. The test pins that this highlighted row's TextView also reaches 4.5.